The mall screen's networking code calls the HTTP client through short, unclear names such as `b.b_2`, `b.l`, `b.d`, `.a(...)` and `.d()`. It is hard to tell what any call does, and the file does not line up with the Retrofit library it actually uses. The screen's request and callback code should use Retrofit's real types and methods, matching the rest of the app, which is being moved over in the same way. Behaviour must not change: loading the mall URL, the failure toast, and the wallet check before following a link should all work as they do now.

This activity makes two calls. On start it builds a params map with the teacher's uid and a timestamp, asks `LbtApiService.autoLoginAndRedirect` for the mall URL, and hands the result to `ChildMallInfoCallback`. That callback configures the WebView and loads the URL when the body is present. If the body is missing it returns silently, and if the call fails it shows a toast. Separately, `shouldOverrideUrlLoading` calls `LbtClientApi.getWallet` and holds back every link. `ChildMallUrlCallback` then loads the link only when `getRtnCode()` is 10000. All of this is written against names like `b.b_2<String>`, `l<String>`, `b.d<String>`, `retrofit.a(...)`, `call.a(...)` and `response.d()`. Their meaning has to be guessed from how they are used.

I read those names as Retrofit's own API under unclear labels. `a(Class)` on the client works as `create`, `a(callback)` on a call works as `enqueue`, and `d()` on a response works as `body()`. The types map to `Call`, `Response` and `Callback`. The fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and use `create`, `enqueue` and `body()` directly. I could leave the short names in place and add comments, but that keeps the code out of step with the library and with the other files being converted alongside it. `CommonUtils` is already moving to `Retrofit`, `Call` and `Response`, and a half-renamed codebase would not compile cleanly.

I am keeping the logic exactly as it is and changing only the spellings. `ChildMallInfoCallback` keeps its `response == null || response.body() == null` guard and its early return. `ChildMallUrlCallback` still reads `response.body()` without a null check and still switches on the return code. Those two behaviours, the blank page with no message and a possible null dereference, probably deserve a separate look. Mixing that into a rename would make the rename harder to review. `ChildMallUrlCallback` overrides lowercase `onresponse` and `onfailure`, so it probably extends the project's `CommonCallBack` rather than `Callback` directly. Those lowercase method names have to stay as they are, and only their parameter types change to `Call<AppData>` and `Response<AppData>`.

Other code has to agree with these signatures. The `retrofit` field inherited from `BaseBussActivity` must be typed as `retrofit2.Retrofit` for `create` to resolve, which still needs a look. `CommonCallBack`'s abstract `onresponse`/`onfailure` must take `Call` and `Response`, or the overrides here will not compile. `LbtApiService.autoLoginAndRedirect` and `LbtClientApi.getWallet` must declare `Call<String>` and `Call<AppData>` as their return types. Those declarations probably change in the same sweep.

A test should confirm that a successful auto-login response with a non-null body sets up the WebView and loads that URL. A null body should leave the page untouched, and a failure should show the "获取童忆商城页面失败，请重试" toast. On link interception, `shouldOverrideUrlLoading` must return true, and the held-back URL should load only when the wallet response's return code is 10000. Any other code, or a failure, should leave the current page where it is. Beyond that, the main check is that the file compiles against the Retrofit library with no leftover short names.